The home screen model no longer compiles against the renamed home-screen types. The `Home.State` fields were given clearer names, for example `isInProgress`, `checkInEnabled`, `companiesItems`, `goalProgress`, `selectedCompanyName`, `upcomingPersonalTrainings` and `shouldShowClassesReminderPermissionDialog`. The way a booked personal training exposes its date also changed. The model that builds the home state still uses the old names. It needs to be brought in line so the app builds again. The home screen should look and behave exactly as before, with the same flags, upcoming classes and trainings, goal progress, selected company and prompts.

Today `homeModelImpl` combines several streams, including feature settings, companies, upcoming classes, goals, the selected account, the rating item, home club info, notifications, perfect score, booked personal trainings and the in-app update and alarm prompt flags, into a `Home.State`. It fills that state by named arguments using the old property names such as `isBusy`, `mobileCheckInEnabled`, `classesRatingsEnabled`, `paymentsProductsEnabled`, `goalData`, `selectedAccountName`, `perfectScoreLevel`, `bookedPersonalTrainings` and `shouldShowAlarmPrompt`. The upcoming-trainings filter calls a free function, `date(it)`, and compares the result with today.

The state class now uses new parameter names, and the date accessor is now called on the item, so every named argument with an old name fails to compile. The fix is a one-to-one rename: each local value goes into its new parameter. `isBusy` goes into `isInProgress`, the selected account's `companyName` and `companyPhotoUrl` go into `selectedCompanyName` and `selectedCompanyPhotoUrl`, `perfectScoreLevel.value?.type` goes into `perfectScoreLevelType`, `bookedPersonalTrainings` goes into `upcomingPersonalTrainings`, and the update and alarm flags go into `shouldStartInAppUpdateFlow` and `shouldShowClassesReminderPermissionDialog`. The filter becomes `it.date() >= today`, and the sorting with `HomeModelClosure` is left as is. I keep the local variable names as they are. Renaming them would widen the edit for no gain, and the mismatch between the local names and the parameter names is harmless.

The risk is silent mis-wiring. Several parameters are booleans of the same type, so if I swap two of them the code still compiles but the wrong feature switches. I check each pairing by meaning: check-in, class rating, product payments, goals and perfect score availability. `classesEnabled`, `referralsEnabled`, `personalTrainingsEnabled`, `facilityBookingEnabled`, `familyBookingEnabled`, `ratingItem`, `homeClubInfo`, `newNotifications` and `perfectScore` keep their names. The `>=` comparison must stay inclusive so that trainings booked for today still appear.

Other parts of the project still need a look, such as the home view binding and any tests that build `Home.State`, because they may still refer to the old names. A test should build the state with distinct values for each boolean flag and assert that each one lands in the right field. It should also check that a training dated today is kept while one dated yesterday is dropped.